Two parameter names in the vehicle seek bar class are misleading. In `findVehicle`, the list parameter is called `mVehicleNears`, the same name as the class field. That hides the field and makes it unclear which list is being searched. In `animateToNode`, the index parameter is called `indexOf`, which reads like a method call. Rename both so the code reads clearly. Behaviour must stay exactly the same.

`findVehicle` takes a `List<VehicleNear>` named `mVehicleNears` and passes it to `Iterables.tryFind` with a predicate on vehicle type. That name matches the member field. Inside the method the parameter shadows the field, so a reader has to check the signature to know which list is searched. The `m` prefix elsewhere in the class signals a member, so using it on a parameter is misleading. I'm renaming the parameter to `vehicleNears` and updating its one use in the `tryFind` call. I'm not removing the parameter to read the field directly, because that would change the method's contract, and callers may pass a different list. That is worth a look but is out of scope here.

`animateToNode` names its index `indexOf`, which looks like a leftover from a `List.indexOf` call. I'm renaming it to `index` and updating the progress calculation that multiplies `getMax()` by it and divides by `Math.max(1, mVehicleNears.size() - 1)`. Both renames are local to their methods, so no callers change. Any existing tests of node snapping and vehicle lookup should pass unchanged.